The QR scan screen has several lifecycle problems. Every result goes through one shared result object, so if a second result is sent before the first is handled, the caller is told the later values instead of the result that actually finished the scan. Cancelling the gallery picker leaves the screen thinking it is still in the gallery, so leaving afterwards never reports the exit error. The beep player is never released. The frame callback also hands back a different frame than it should. The second scan screen has the same shared-result problem. Each caller should get the result that was actually sent.

Right now `sendResult` writes the error code, message and QR string into the single `resultBean` field and posts a message whose `obj` is that same object. The handler ignores `msg.obj` and reads `resultBean` directly. If two `sendResult` calls land before the handler runs, for example a successful decode followed by an exit error from `onPause`, the second call overwrites the first. The handler finishes the activity and passes `resultBean` to `resultCallback`, then nulls the callback, so the caller receives the last values written rather than the first result queued. The fix I want is for each call to build its own `QrResultBean` and for the handler to take the bean from `msg.obj`. That is better than locking or copying at handling time, because the message itself then carries the result. `QRScan2Activity` has the same pattern and gets the same change. Once this is done, `resultBean` may have no readers left, and I still need to check that before deciding whether to remove it.

The `fromGallery` flag is set just before `GalleryImageLoader.openGallery`, so `onPause` does not treat the picker as an exit. Its comment says the flag is never reset. When `onActivityResult` gets request code 512 with null data, it returns with the flag still true, and every later pause then skips the exit error. Setting `fromGallery` back to false on that early return fixes this, and the comments on both sides need updating to match. The path where a picture is picked keeps its current behaviour.

For `beepPlayer`, the catch around `prepare()` currently drops the reference without releasing it. I want to release it first, and also release it and null it in `onDestroy` after `cameraView.d()`. The null guard in `onDestroy` covers the case where prepare already failed.

The frame callback currently returns `outputMat`, but the frame it should hand back is `im`, so I change it to return `im`. I still need to check what `outputMat` is used for elsewhere before deciding whether it needs any other cleanup.

Tests should cover these cases. Two `sendResult` calls queued before the handler runs should deliver the first result unchanged. A cancelled gallery pick followed by a pause should send the exit error. The player should be released on destroy.